In the majorcase point list, two problems show up under flaky networks or fast scrolling. First, a failed "load more" request still counts as a consumed page, so the next scroll skips that page and its items never appear. Second, reporting "not interested" on a row can remove the wrong row if the list changes before the server responds. Failed page loads should be retryable, and a report should remove exactly the row the user acted on.

Today `initData` sends whatever `pageNumber` holds. The load-more path probably increments that field before calling, though I still need to confirm where the increment happens. The `onFailure` callback is empty. The success callback only handles the case where the response is successful and the body reports success. In every other outcome `pageNumber` stays advanced, so the next load asks for the page after the one that failed. My fix captures the requested page in a final `requestPage` and decrements `pageNumber` in both failure paths. I only do this when `pageNumber` still equals `requestPage`, because a refresh or another load may have changed it in the meantime, and I must not roll that back. I only do it when `requestPage` is above 1, so a failed first-page load never pushes the counter to 0.

In the unlike report, the success callback calls `data.remove(pos)`. If a refresh or a page append changes `data` while the request is in flight, that index can point at a different row or be out of range. I'll capture the item itself with `data.get(pos)` before the request and remove it by object. If it's already gone, nothing is removed. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; a page-1 failure leaves the counter at 1; and reporting a row while the list is refreshed removes only that row or nothing.